The Java fragments built on FeedsFragment, among them DataPacketRecordFeedsFragment, hold their lazily computed values in fields whose names contain a dollar sign, such as packetId$delegate and viewModel$delegate. Java allows the character, but it is a poor fit for hand-written code: it reads oddly, clashes with ordinary Java naming conventions and lint rules, and looks like compiler-generated naming. I want these fields named in plain camelCase across the fragments, including comments that refer to them, with no change in behaviour.

In this fragment two private final Lazy fields carry the dollar-sign names. packetId$delegate reads the "packetId" entry from the arguments Bundle, and viewModel$delegate casts getFeedsModel() to DataPacketRecordViewModel. getPacketId and getViewModel read them through getValue(). The companion's newInstance has a comment naming packetId$delegate as the reader of the "packetId" key. Nothing is broken. The names are just awkward and unlike the rest of the Java code.

I'll drop the dollar sign and join the words, so they become packetIdDelegate and viewModelDelegate. That keeps the link between each field and the getter it backs. Other names are possible, such as lazyPacketId or just packetId. But packetId would clash with the getter concept, and TaskFeedsFragment, ExchangeFlowFragment, MyDataPacketFeedsFragment and WithdrawFlowFragment use the same pattern. Giving them all the same "Delegate" suffix keeps the fragments consistent. In those files the bean, coinId and type fields change the same way, whether the Lazy is set in a field initializer or in the constructor.

Both fields are private, so the only references in this file are the two getters and the newInstance comment. I'll update the comment too so it names the real field. The Bundle key "packetId" must stay exactly the same, because it is stored data and not a field name. Probably nothing outside these classes touches the fields by name, but a quick search for "$delegate" across the project is worth doing. No new test is needed. Existing behaviour, such as newInstance(id) leading getPacketId to return id, should still hold, and the build compiling is the main check.